In PullDownScrollView, the check for whether a list child is scrolled to its top keeps two booleans named `one` and `two`, and these names say nothing about what they test. Rename them so that the condition reads clearly, and leave the behaviour exactly as it is.

The branch that handles an AbsListView child decides whether the list sits at its top. It does this by combining two conditions. The first is that the first child's top lies within 3px of the list's top padding, which is `Math.abs(firstChild.getTop() - getListPaddingTop()) < 3`. The second is that `getFirstVisiblePosition() == 0`. These are held in `one` and `two` and then returned as `one && two`. The comment explains the first condition, but a reader still has to work out what the names stand for. I'll rename them `firstChildAtTop` and `firstItemShown` so that `return firstChildAtTop && firstItemShown` states its intent directly.

This is purely a rename of locals. The strict `< 3` bound, the cast, the `&&`, and the evaluation order all stay the same, so pull-down detection should not change for lists. The ScrollView branch is left alone. Both variables are local to this branch, so nothing else in the file needs updating. Any test should only confirm that the top-detection result is unchanged: at offsets 0 and 2px it should return true, at 3px it should return false, and it should return false when the first visible position is not 0.